The web payment test (J56) does not follow the path a user takes. It signs a visitor in through the API, builds a "web" payment channel by hand and calls the order controller directly. It then only checks that the opened URL contains the order id somewhere. The backend now offers card and browser channels next to UPI on the coin store's channel page. The test should start from the coin store, pick the Card channel and press pay. It should then check that the payment page opened is the backend's own pay page for that order, so that a wrong or stale payUrl gets caught.

Today createsTheOrderAndOpensItsPayUrl signs in with a visitor RequestParams through ApiProvider.requestLogin and LoginDialogs.signIn. It then builds a VCProto.PaymentChannel with channelType 2 and channelName "web", plus a Bundle and an IabSku for coins_100. It hands these straight to a new OrderController and calls pay. It reads the next started activity from the Application's shadow. The rest of the test follows the WebViewChannelActivity and WebPaymentActivity from there. This proves the controller reacts to a channel shaped like that. It does not prove that the backend's channel list offers such a channel, or that the channel page turns a user's tap into that flow.

The backend's channel list now carries UPI, Card and Browser besides Google Play, as the channel page test now expects. So I can drive J56 the same way a user does. I'll use PaymentChannelTest.openChannelPage with a device id of its own, "web-payment-device", and then a shared helper that selects the row labelled "Card" and clicks the page's action button. BrowserPaymentTest is moving to the same pattern for its "Browser" row, so the three journeys share one setup and one way of paying.

I'll read the started activity from the channel fragment's activity, not from the Application. That is where the fragment actually launches the channel page. Robolectric also records that launch among the activities started for result, with request code -1. I'll drain it with getNextStartedActivityForResult, probably so that no later look at that queue trips over a stale entry. The class-name assertion on WebViewChannelActivity stays, and so does the rest of the flow through forResult, the extra_bundle and the account's lastOrderId.

The URL check is too loose. Right now it only asks that EXTRA_URL contain "tr=" plus the order id. Any URL carrying that parameter would pass, including the UPI deep link the UPI channel uses. I'll make it require that the URL starts with BackendServer's base URL, then PAY_PAGE, then "?tr=" and the order id. That pins down that the backend's order response for a card channel points at the backend's own payment page. BrowserPaymentTest is getting the same tighter check for the browser's data string.

Everything the old setup needed goes away from this file. That covers Application, ApiProvider, RequestParams, VCProto, SkuItem, OrderController and LoginDialogs, and I'll import PaymentChannelFragment and PaymentChannelTest from the intent UI package. Elsewhere, PaymentChannelTest needs the payWith helper. Its device setup also needs a browser beside the UPI app. On the backend side the Card channel's order response has to carry the pay-page URL. I still need to check that the Card row's click really leads to WebViewChannelActivity and not to the app picker. I also need to check that the main looper is idled after the click, so the started intent is already recorded when the test reads it.